In HttpDataSource's open logic, the flag that holds the result of handler.accepts(connection) has the unclear name statusPrintib. It reads like a status or print flag, and that misleads anyone tracing when writes or response handling happen. Rename it so that its purpose is obvious. Behaviour must not change.

The local boolean statusPrintib is assigned from handler.accepts(connection) right after the connection is opened. It is read in two places. The first is the guard that, for operation 1 or 2, checks the write offset and throws IllegalArgumentException when offset is nonzero. The second is the else-if branch that dispatches on operation once the response code has been dealt with. The name says nothing about acceptance, so readers have to go back to the assignment to learn what it gates. I'm renaming it to accepted, which mirrors the accepts() call and reads naturally at both use sites.

This is a pure local rename. No other logic, conditions or control flow move. The cancelled check still follows accepts() and still comes before any output. Related renames elsewhere, such as the offset parameter in FileDataSource and the url parameter in BaseMoviesDataHandler, are the same kind of cleanup. Existing tests of open/read/write paths should pass unchanged. No new test is needed beyond confirming that the code compiles and behaviour is identical.